The popup listeners give PopupWindow its transparent background through bare numeric literals. One of them is written as the odd "00000000", which is really an octal zero, and elsewhere we use magic numbers like -2 and -15. The intent should read clearly: a transparent background and wrap-content sizes, with behavior unchanged.

In OpenSavePopupListener the popup is set outside-touchable and focusable. It then gets a background drawable built as new ColorDrawable(00000000) and stored in a throwaway local dw. In Java that leading zero makes the literal octal, so the value is 0. That happens to be a fully transparent color, but it reads like an ARGB hex string and invites someone to "fix" it wrongly. Sibling listeners do the same thing with 0 or 00000000, and one passes LAYOUT_INFLATER_SERVICE through an instance instead of Context.

I'll use Color.TRANSPARENT. It equals 0, so this is a readability change with no behavior shift. The background drawable still exists, which the existing comments say is what lets an outside tap or back close the popup on older Android versions. I inline the drawable, drop dw, and import android.graphics.Color. I'll apply the same substitution in the other popup listeners so they stay consistent. A check should still confirm that tapping outside dismisses the popup and that no frame is drawn.